Several callback parameters carry names that say the wrong thing about what they hold. One is a payment success argument named as if it were a product identifier, though it carries a transaction id. Another is a lookup code named as if it were a dictionary. Readers and SDK integrators are misled. The names should describe the values they actually carry.

Today RequestPaymentCallback.onSuccess takes a parameter called productIdentifier. The public requestPayment wrapper in PlayMobileSDK forwards it unchanged to the listener, and what it forwards is the transaction id. getCallback(int requestDictionary) switches on codes like 201 for web top up, and its doc comment mentions 1xx codes falling through to the login slot. So the argument is really an action mode, not a dictionary. The data callbacks for payment, wallet payment and web top up name their third parameter requestId where it holds a token. A test helper's reportFailure names its argument str.

This is purely a renaming. Signatures, switch cases and behaviour stay the same, so I won't introduce new types or overloads. Parameter names in Java don't affect overriding or callers, so renaming the abstract method and its overrides together is enough. Javadoc that still uses the old names should probably be checked. Existing tests should keep passing unchanged, and no new assertion is needed.